The Java screens and helpers under helpers/, bulletin/ and social/ in this package call the application class by name. They expect a static instance, the cached player, connectivity and clock checks, Google Analytics event and screen reporting, tap-target guide tracking, balance refresh and camera-permission requests. ObleliaApplication offers none of these, so those callers cannot resolve against it. Make the application provide everything they call, using the names and static forms Java expects (for example `ObleliaApplication.getInstance()`). Nothing the current program already does on startup or through injection should change.

Right now ObleliaApplication extends Application and implements AnalyticsEventLogger and HasAndroidInjector. It holds the Dagger dispatching injector, sets up Obsalio, and has a companion object whose only member is defaultUrl. The Java classes under helpers/, bulletin/ and social/ were written against an application class that also acted as a service locator. They call a static getInstance, read and write the current ProfileResponse, send GA events and screen views, look at shared preferences by name, and trigger balance refreshes on their BaseActivity. None of that exists here, and that is the whole gap. The current Kotlin code does not need any of it.

I could rewrite every Java call site to go through injected collaborators. That touches many files I don't want to change now, and those classes call the application by name anyway. So I'm putting the surface on the application itself and keeping it apart from the existing logic, marked off by comments. The static parts go in the companion with @JvmStatic, so Java sees ObleliaApplication.getInstance(), setMyPlayer, updateBalance and verifyCameraPermissions as real statics. Where Java calls with fewer arguments, @JvmOverloads produces those overloads, as for updateBalance's isImmediate and showTapTargetGuide's setShown. BaseActivity and BaseFragment from helpers.bases get import aliases, because those simple names may clash with other bases already in use. That needs a quick check, but the alias costs nothing.

The instance is set in an init block, not in onCreate, so it exists as soon as the object is built. getInstance uses a non-null assertion and throws if something calls it before the application is constructed; that is the contract those callers assume. myPlayer lives in the companion because setMyPlayer is static, and the instance getter reads from there. The GA Tracker is lazy, so R.xml.app_tracker is only inflated on first use. I still need to confirm that resource and the play-services analytics dependency are in the build.

A few details need care. NO_EVENT_VALUE is Int.MIN_VALUE widened to Long. When a caller passes it, the event goes out without a value, and the short sendEvent overload uses it with interaction set to true. setNonInteraction takes the negation of interaction. isConnected treats a null activeNetworkInfo as offline. showTapTargetGuide builds its key as guide name, underscore, step name in the "GUIDES" preferences. It returns true until the key is stored, and it stores the key only when setShown is exactly true, so null or false keeps returning true. checkNecessary treats an "Authorization" entry in the "TOKEN" preferences as a session. With that entry it fetches status without a listener; without it, it switches to the login fragment. updateBalance ignores failures and submit errors. verifyCameraPermissions uses checkSelfPermission and requestPermissions on the Activity, which probably assumes a minimum SDK of 23 or higher; that needs a look. The single-argument getSharedPreferences overload sits next to the framework's two-argument one, and I'll make sure nothing resolves to it by accident.

No other code file has to change for this. The remaining risk is in resources and dependencies, not in logic.

Tests should cover these behaviours. showTapTargetGuide returns true the first time and false after that, and keeps returning true when setShown is false. sendEvent with NO_EVENT_VALUE builds a hit that has no value field. isConnected is false when there is no active network. getInstance returns the constructed application. updateBalance passes isImmediate through to the navigation bar's setBalance. verifyCameraPermissions asks only for the permissions that are missing, uses request code 1, and asks for nothing when both are already granted.